Intent extra keys, broadcast action names, SharedPreferences file names, argument keys and property type codes are written as bare string and number literals scattered across activities and fragments. A single typo in one place silently breaks communication between the service and the UI. Replace these duplicated literals with shared named definitions, so every sender and receiver is guaranteed to agree, and behaviour stays unchanged.

In MainActivity the statistics receiver reads the "PARAM_STATISTICS" extra twice: once to deserialize it with CustomGsonBuilder into Statistics, and once to cache it under "statistics". onResume builds its IntentFilter from the literal "UPDATE_STATISTICS", while the permission it registers with already comes from DriverService.PERMISSION_UPDATE_STATISTICS. The service side probably broadcasts with its own copy of these strings, and nothing ties the two copies together. I'll import Consts and read the extra through Consts.PARAM_STATISTICS. For the action I'll use DriverService.BROADCAST_UPDATE_STATISTICS, which sits next to the permission constant that is already used. I'm leaving the "statistics" cache key alone because it stays local to app().writeCache.

The same sweep covers the other call sites. That includes PARAM_RESULT and PARAM_REQUEST in the task activities, the "device_properties" and "changed_items" preference names, the fragment and activity argument keys, and the type codes 0–4 that become Property.TYPE_* constants. The constant values have to match the old literals exactly, or cached preferences and intents from other apps break, so the DriverService sender still needs a look to confirm it uses the same constant. A test should check that the constants equal the previous strings, and that a broadcast sent by the service still reaches MainActivity's receiver.